The XML model classes for the document exchange carry English names (such as DocumentRecord and ItemRow), while the elements they map, and their toString output, use the Russian element names. The data layer should name these classes after their XML elements so the code that builds and reads them stays consistent.

Today DocumentRecord is annotated with @Root(name = "Документ"). It maps attributes like ID_Документа and Сумма, and it holds a list of ItemRow for the inline Строка_ТЧ_Товаров entries. Its toString is overridden so the output shows the XML element's name, not the Kotlin class name. That leaves two names for one thing. The wrappers have the same split: DocumentsWrapper prints "ДокументыWrapper", and the nomenclature list holds NomenclatureItem for Элемент_Номенклатуры. I want the class names to match the element names. I'm not adding typealiases, because that would keep both names alive.

Simple XML binds through the @Root, @Attribute and @ElementList annotations, not through class names. So renaming the classes, while leaving every annotation name and field as it is, should not change parsing. The row type's own declaration has to be renamed to СтрокаТоваров. DocumentsWrapper and the nomenclature wrapper's element type change too, and their header comments need updating. Every use in the repository and XmlDataParser probably needs a look as well. A test should parse a sample Документы payload and check that the attributes, the rows and the toString text come out as before.